The wrong-attempt unlock result has a boolean field named `wipedAt`. The name reads like a timestamp, but the field only says whether the vault was destroyed. Callers such as the login flow and the unlock tests read it as `result.wipedAt`, which is misleading. The field should say plainly that it is a yes/no "wiped" flag, across the public field, constructor, equality and `toString` output.

`UnlockWrongAttempt` exposes `attemptsUsed` and a boolean `wipedAt`. The class comment already says "whether the vault was wiped", so the value is a flag and not a moment in time. The "At" suffix suggests a time, and that invites misuse. I'm renaming it to `wiped` in the field, the constructor parameter, `equals` and the hash-code comment. `toString` will then print "wiped=" instead of "wipedAt=". The hash arithmetic stays the same, so the worked example in the comment (2 × 31 + 1237 = 1299) still holds.

While I'm in `hashCode`, the accumulator is named `flags`, which is also misleading because it holds the running hash. I'll call it `result`. The same `flags` accumulator appears in `UnlockSuccess` and `SessionSuccess`, so I'll rename it there too for consistency. Because the field is public, every reader has to follow the rename. That includes the login view model's `if (result.wiped)` branch and the assertions in `UnlockVaultJobTest`. I should also search the project for any other `wipedAt` reference, including anything that parses the `toString` text. The existing tests that assert false below the threshold and true on the wipe should keep passing unchanged.